Four home-page presenters (AMPZonePresenter, HomeAMPV2Presenter, HomeV2Presenter and MarketAMPPresenter) each carry their own copy of the goods-list refresh. The copies are nearly identical and differ only in the item type that lands in the list. A fix or behaviour change to the refresh has to be repeated four times, and the copies can drift apart without anyone noticing. I want one shared implementation of the goods refresh that every home-page presenter uses. Each presenter should keep its current behaviour, including Market's supplier rows, so the screens look and react the same as they do today.

Today each presenter overrides refreshGoodsData with the same body. It builds a fresh first-page PageInfoBean and zips getGoodsSectionListStartPosition() with getGoodsList(pageInfoBean). It subscribes on io and observes on the main thread. In onNext, a null result or a code other than 1 calls refreshGoodsDataFailed. A null or empty item list calls refreshGoodsDataNoData. Otherwise it trims dataList after the goods header, appends the new items and stores the server's page info in the presenter's pageInfoBean field, then calls refreshGoodsDataSuccess. onError also reports failure. The only real difference between the copies is the item type: three use HomePageGoodsModel and MarketAMPPresenter uses MarketAMPSuppliersModel.

All four already extend HomePageBasePresenter, and the refresh only touches things a base presenter can own: dataList, pageInfoBean, mView, mContext and the two observables. So the body belongs in the base class. The obstacle is that single type difference. I will give HomePageBasePresenter a second type parameter for the goods item type. AMPZonePresenter, HomeAMPV2Presenter and HomeV2Presenter will declare HomePageGoodsModel, and MarketAMPPresenter will declare MarketAMPSuppliersModel. Then the shared refresh can be typed as Pair<GoodsListResultModel, List<T>> with no casts. I considered an abstract hook per subclass that returns the item list as BaseAdapterItem. That still leaves the zip and subscriber plumbing to copy, or it pushes raw types in. A generic parameter keeps the compiler checking what each presenter feeds into dataList.

What else needs a look: getGoodsList and getGoodsSectionListStartPosition must be reachable from the base with the generic signature. If getGoodsList lives per subclass today, it has to become an abstract or overridable method typed on T. The base also needs access to dataList and pageInfoBean. Probably they already sit there, but I will confirm it. The View contracts each declare refreshGoodsDataFailed, refreshGoodsDataNoData and refreshGoodsDataSuccess. The base view type has to expose those three, or the shared code will not compile. The other home-page presenters not listed here also extend the base, and each needs its type argument. Once the method is gone from AMPZonePresenter, its imports of BaseAdapterItem and BiFunction are unused and can go. Pair, Observable, Function and the schedulers still serve the other requests there.

Some edge cases are worth keeping in mind without changing them here. The zip emits nothing if the start position is empty, so a refresh before the goods header exists reaches no view callback at all. That deserves its own look rather than being folded into a refactor. The trim uses dataList.removeAll on a subList of dataList itself. removeAll matches by equality rather than position, and it runs against a live view of the same list. I will check how that behaves before relying on it and leave any fix for separate work. The refresh also overwrites pageInfoBean only on the success path, so failed or empty refreshes leave the previous paging state in place.

Keeping the body character-for-character in meaning is the goal. Any behavioural fix in the same move would make it hard to tell whether a regression came from the hoist or from the fix.

A test should pin down the four outcomes through a fake view and stubbed observables. A non-1 code must call failed and leave dataList intact. An empty list must call noData. Success must leave the header in place, drop everything after it, append the new items and update pageInfoBean. An error must call failed. The test should run once with HomePageGoodsModel and once with MarketAMPSuppliersModel, to show the generic path works for both item types.